The route handlers take their Ktor RoutingContext in a parameter named `call`, so every use reads `call.call`. That is confusing, because the outer name suggests an ApplicationCall when it is really a routing context. Rename it throughout so the code reads clearly. Behaviour must not change.

Today SaveNoteRoute.invoke, SaveNotebookRoute.invoke and the ServerManager extensions respondWithTags, respondWithParties, respondWithSubscriptionStatuses and respondWithTransactions all take a RoutingContext named `call`. Each body reaches the real ApplicationCall through `call.call`, for respond, for response.status in all but respondWithTransactions, and for receiveNullable in the two routes. The doubled name hides which object is which, and it is easy to misread as a call on a call. Renaming the parameter to `context` makes `context.call` say exactly what it is. I keep RoutingContext as the parameter type and do not turn the functions into RoutingContext extensions, so callers keep passing the context the same way.

This is purely a rename. The status codes, the response texts ("Saved", "Save Fail", "DB Error") and the try/catch structure all stay as they are. Callers that pass the argument by name `call =` would break, so I probably need to check the routing setup and the other affected files for named arguments. The existing route tests should still pass unchanged. They should pin down 201 "Saved", 500 "Save Fail" for a null or bad body, and 500 "DB Error" when the DAO throws.